The popup callbacks that wire up tip dialogs name their parameters v1/v2 or t1/t2. Readers can't tell which argument is the confirm button and which is the popup window, and the chase-warning dialog's callback is hard to follow as a result. The parameters should have descriptive names across these callbacks, with no change in behaviour.

In the chase warning callback, `callback(v1, v2)` sets `Constant.isTime`, casts `v1` to a `Button` whose click dismisses `v2` if it is showing, loads the monster icon, and registers a dismiss listener on `v2` that calls `activity.escape()`. The logic is fine. The problem is that `v1` and `v2` hide their roles. The same pattern with `t1`/`t2` or `v1`/`v2`/`v3` appears in the other implementations of `CallBack<View, PopupWindow>` and `TipsCallBack2`.

I'll rename them to `confirmButton` and `popup`. The two-button dialog gets `redrawButton` and `giveUpButton`. This is purely a rename. I'm not changing the `CallBack` interface's generic signature, and I'm not switching to a typed wrapper. Kotlin overrides may rename parameters, although the compiler can warn on an override whose parameter names differ from the supertype's, so that's worth a quick check. The redundant `!!` on `popup` inside the click lambda stays as it is to keep the change minimal. Tests should confirm that behaviour stays the same. Tapping the button dismisses the popup, any dismissal still triggers `escape()`, and `isTime` is still set before dismissal.